The math quiz dialog's open and close animations go through short, unclearly named Actions helpers (D, B, y). From the calls alone it is hard to tell whether they do what the comments promise. The dialog should visibly grow from 0.7 to full size over 0.4 seconds when it opens. When it closes, it should shrink and collapse to nothing before cleanup runs.

In the close path of MathQuizDialog I build a SequenceAction with Actions.D. It runs a swingOut scaleTo 0.8 over 0.35 seconds, then Actions.y(0, 0, 0, pow2Out), then a 0.5-second delay, then a run block. That block sets the scale to 0 and, per the comment, restores allowAction only after the animation ends. The open path adds Actions.B(scaleTo(0.7, 0.7), Actions.y(1, 1, 0.4, pow2Out)) to the group. D evidently yields a sequence, and y takes x, y, duration and interpolation like a scale tween. Still, the names say nothing, so I can't tell from the call sites whether y really scales. I'll write both as Actions.sequence with explicit scaleTo steps so the code matches the comments. This avoids wrapping the cryptic helpers under new names.

The zero-duration scaleTo to 0 should apply instantly, and the run block still forces the scale to 0 either way. I still need to check that the Actions class offers sequence and both scaleTo overloads, the two-argument one and the four-argument one with duration and interpolation. A test should pin down two things. On open, the group starts at 0.7 scale and reaches 1.0 after 0.4 seconds. On close, the dialog ends at scale 0 and the cleanup callback fires only after the scale steps and the delay.